The public field on RefreshPartManager that holds the most recently created lifecycle owner is named refreshListener. It is not a listener, so the name misleads readers and callers such as CommandRefresh. Rename it to match what it stores, with behaviour unchanged.

RefreshPartManager is a DefaultLifecycleObserver. In onCreate it stores the owner it receives, keeping only the latest one. In onDestroy it clears the field, but only if the field still holds the owner being destroyed. The field is called refreshListener, which suggests a callback object. It is really a LifecycleOwner that callers pass back into notifyRefresh. I want to name it owner so the type and the name agree. Since it is a public field, every reference has to move with it: CommandRefresh passes it to notifyRefresh, and so does MainScreenTest.

The onCreate and onDestroy parameters are also called owner, so inside those methods I have to write this.owner. If I don't, the identity check in onDestroy compares the parameter with itself and never clears the field. No new test is needed, because the existing MainScreenTest call pins down that the pause/refresh behaviour is unchanged.